Several fields in GameState have names that do not match what they hold, and that misleads anyone reading the item and shop code. The per-slot four-column table that ItemTable reads for cost, bonus, pair and quad values is called skillLevels, but it holds equipped item ids. The ten-entry int array that ShopMenu reads item ids from is called slotIds, its counter is called turn, and seven booleans carry session-style names (loaded, saving, paused…). Please rename these so the names describe their real contents. Behaviour must stay exactly the same.

ItemTable's slot helpers all read GameState.skillLevels[slot][column]. Column 0 feeds baseCost, column 1 feeds getPairValues, and columns 2 and 3 feed both the bonus sum and the quad sum. Each entry is passed straight into new Item(id, (byte)1), and -1 means the column is empty. So the row is a set of equipped item ids, one array of four per slot, not skill levels. ShopMenu shows the same thing: it looks up Strings.itemNames with these entries and prints "Trống" for -1. The name skillLevels also sits right next to skillSlots and the per-slot unlock table in GameState, so a reader can easily take it for part of the skill system.

I rename the field to equipment in GameState. The type stays short[9][4], and resetState and releaseArrays keep allocating and clearing it the same way. Every reader then takes the new name. In this file that is baseCost, the bonus sum, the pair lookup and the quad lookup. The doc comments change too: baseCost's comment calls column 0 the weapon entry, and the bonus comment names GameState.equipment. I keep the logic as it is. That includes the short narrowing in the bonus sum, where a total above 32767 wraps negative, and the quad method, which builds Items from columns 2 and 3 with no -1 check. Tidying those would be a behaviour change, and this should be a rename only.

At the same time GameState renames slotIds to questLog and turn to questCount, and the seven booleans become consumableGate, weapon0Gate, weapon2Gate, weapon1Gate, weapon3Gate, armourGate and accessoryGate. resetState still sets all of them to false, and its comment now says it clears crafting gates. ShopMenu's read at the selected table row moves to questLog. None of those fields appear in this file, but every other reference in the project still needs a look, so that nothing keeps the old names. The compiler will catch any that are missed.

Since nothing should behave differently, a test should pin down the current results. With equipment[slot][0] == -1, baseCost returns 0. Bonuses of 5 and 7 in columns 2 and 3 give 12. A bonus of 5 with the other column at -1 gives 5. The pair lookup returns a zeroed two-element array when column 1 is -1. It is also worth checking that resetState leaves every gate false.